In the SMS login paths of the account-switch and login-select screens, the local router builder is named `active`. That name says nothing about what the variable holds and makes the routing code harder to read. It should be renamed to something descriptive, with no change in behavior.

In smsLogin(), both branches create a FragmentRouter.Builder and store it in a local called `active`. The remembered-mobile branch targets SwitchSmsLoginFragment with index 5, action_type and mobile. The other branch targets NormalSwitchFragment with index 5 and action_type. Each then calls showFragment(active.build()). The name `active` suggests a state flag or the current fragment, not a builder being filled with arguments. openSmsLogin() in LoginSelectFragment uses the same name for its NormalLoginFragment builder with index 1, so I will rename it there too and keep the two files consistent.

I will rename the variable to `builder` and leave everything else untouched. The target fragments, keys, values and the order of put calls stay the same. I considered pulling the shared index/action_type setup into a helper, but that goes beyond a naming cleanup and mixes in a structural change. Behavior is identical, so no new test is needed. If any existing checks cover the arguments passed for index 1 and 5, they should still pass unchanged.